In the cash-on-delivery guest checkout, the order-placed screen receives the offers setting in place of whether guest checkout is available. The invalid-OTP sheet should also show the guest's details that the payment activity already holds. Both should reflect the real guest state.

Today CodGuestDraftOrderObserver fills the "GUEST_AVAILABLE" extra from razorPayActivity.isOffersEnabled. That is an unrelated flag, so the order-placed screen's guest handling follows whether offers are on. The invalid-OTP path builds OtpBottomSheetDialogFragment from razorPayActivity.guestUser, which is unclear. RazorPayActivityNew keeps the real state in guestAvailable and guestUserDetails, but both are private. I'll point the observer at those two and drop the private modifier on them. I could pass the values into the observer's constructor instead. But these handler and observer helpers already reach into the activity directly, so widening visibility fits the pattern.

Some things need a look. newInstance has to accept a null guestUserDetails, and the sheet stays absent when cart is null. The activity also has to wrap guestVerifyOtp in a Ref.ObjectRef for CodGuestDraftOrderHandler. The sibling helpers should be checked for other members they reach on the activity. A test should confirm that GUEST_AVAILABLE matches guestAvailable whether offers are on or off, and that an invalid OTP shows the sheet with the stored guest details.